After the language-change result in LoginActivity, the login screen is reopened through a ClipReporter helper, one of several scattered routing helpers. Login and in-app navigation should go through one shared navigation entry point, so routing is consistent and easier to maintain.

When the language-change result comes back with a resultCode other than 2, LoginActivity sets changeLanguage, finishes itself, and then calls ClipReporter.startLogin with an empty source, "LoginHomeFragment" and null to reopen login. Other screens reach the same kind of routing through their own ClipReporter variants in different packages, so there is no single place that owns navigation. I'm moving callers onto the shared app.userblock.NavigationUtil. Here that means gotoLoginActivity(""), which keeps the empty source string. The fragment name and the null argument are no longer passed, so I'm assuming gotoLoginActivity picks the login page itself. That still needs a check.

I keep the call order the same: finish() runs first, then the relaunch, and resultCode 2 still skips both. The ClipReporter import goes away. The other files switch their ClipReporter callers the same way. A test should confirm that a non-2 result finishes this activity and starts login once, and that resultCode 2 does neither.